The experiment gate test no longer reflects how the app really runs. At startup the app's own ABTest initializer sets up the experiment SDK before any test code does. The test still assumes its own init comes first, so the exposure listener it installs never receives anything. I want the test to exercise the real path. It should wait for the app's startup to finish initializing the SDK, give the SDK only its own settings, and check that exposing the "3301" group reaches AppLog, which is what the product actually reports exposures through.

Right now setUp calls ExperimentManager.init with the test's settings provider, a Gson parser and an ExposureListener. That listener appends to a companion-object list, and the gate test expects the list to equal "3301". The comment on that list says the reporting client is built by the first init of the process. The app's startup (ABTestInitializer) probably runs that first init on its own, and it wires exposures to AppLog. So the test's listener is never the one in use, and the assertion cannot reflect real behaviour. The test also races the startup task, so whichever init wins changes the outcome.

I want to stop fighting the startup and wait for it instead. InitMonitor logs under its TAG, and I expect a line starting with "task ABTestInitializer ran" once that task finishes. setUp can poll ShadowLog for that line, sleeping briefly and idling the main looper each round so any posted startup work can run. The loop stops after a 60-second deadline so a missing log cannot hang the suite. After that, a second ExperimentManager.init with a null exposure listener only hands over the test's settings. I need to check that a later init really does replace the settings provider without rebuilding the client. The Application becomes a field because the assertion needs it too.

For the check, the exposure has to show up where the product sends it. I'll build an AppLog request URL with AppLog.a, whose exact contract is unclear and worth a look. Then I'll assert that its ab_sdk_version query parameter is "3301". The later part of the test, where the gate flips to false, stays as it is. If the startup never logs before the deadline, the test goes on and should fail at that assertion rather than pass silently.